The pull-to-refresh list does not update when only the error state changes. The cached list content stays stale, so an error never appears, or never clears, until some other input changes. The list should rebuild whenever the error state flips.

Inside PullRefreshContent, the lambda builds a LazyListContent and caches it through the composer's remember slot. It rebuilds only when changed2 is true or nothing has been cached yet. changed2 is an OR over checks of pullState, refreshFlag, workshop, actions, offerFlag, visibleFlag and loadingFlag. The error state is not among them. So when only the error flag toggles, the old LazyListContent is reused with the old error value captured in it. That is the stale-UI bug.

The fix is to include errorFlag in that same OR chain with $composer2.g, the way the other boolean flags are checked. The other files in this change probably pass errorFlag into the LazyListContent constructor and thread it through from the caller, and I still need to check that. I want to keep the non-short-circuiting | so every input still gets its slot compared. A test should toggle only the error state, with loading, visible and the rest held fixed, and assert that the list re-renders in both directions, error shown and then cleared.